When the jackpot row on the home screen scrolls out and a recycled view holder is bound again, a game lookup from the earlier bind can still be running. When it finishes, it shows the previous row's games in the reused view. Each bound row should show only the games for its own ids, whatever the scroll speed or recycling order.

Today each call to bind in this jackpot view holder builds a new SupervisorJob and a CoroutineScope on Dispatchers.IO. It looks the games up one by one through gamesRepository and sets the view and listener on Main once every lookup is done. Nothing keeps hold of that job. When RecyclerView recycles the holder and calls bind again with other ids, the first lookup keeps running. It can finish after the second one, or between its steps, and write its stale list into the shared view. That is the mix-up.

The fix I want is to keep the last bind's job on the holder and cancel it at the start of the next bind, before the new SupervisorJob is made. A flag or id check on completion would also work, but cancelling stops the wasted repository calls too and keeps the change small. Cancellation is cooperative, so the code that switches back to Main must not touch the view once the job is cancelled. I still need to check that withContext(Dispatchers.Main) throws on a cancelled job, which it should. A test should bind twice fast with different ids and assert that only the second set reaches the view.